In the invoice-qualification and payment fragments, the TextWatcher callbacks and some network failure callbacks use meaningless parameter names like i, i1, i2 and s. That makes it hard to tell which argument is the start offset, which is the replaced length and which is the error message. Please give them meaningful names so the text-formatting and error handling are easier to read and maintain.

In this fragment, the listeners on etPhone, etUserName and etCompanyName implement beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those bodies are empty, but the same pattern appears in sibling fragments where the bodies matter. In the card-number and activation-code formatters, and in the onFailure handlers that pass the message string along, a reader has to recall the interface contract to know what each integer means. That is error-prone, because the two TextWatcher methods use the same positions for different things. beforeTextChanged takes (start, count, after). onTextChanged takes (start, before, count), so "count" sits third in one and fourth in the other.

I will rename to the Android documentation's names: start, count, after and start, before, count. For the failure callbacks in the address fragment I will use errCode, exMessage and httpCode, and update the uses of s to exMessage. Renaming parameters does not change the signatures or behaviour, so no interface or caller has to change. I'll apply it consistently across the related fragments rather than only here, and I'll check that the formatting code inside UserPayShCardFragment doesn't reference the old names. There is nothing new for tests to cover. A build that compiles, plus the existing input behaviour staying unchanged, is enough.